The base fragment, the base dialog fragment and the base activity each carry their own copy of the loading-dialog logic: show on Loading(true), hide on Loading(false), create lazily, dismiss and drop on teardown. The copies are nearly identical and can drift apart. Keep one shared implementation so that all three screens behave the same. The public handlerLoading, showLoading and disLoading calls must stay as they are.

Today BaseVBFragment keeps a nullable mLoadingDialog. showLoading returns early when context is null, otherwise creates the LoadingDialog once and shows it if it is not already showing. disLoading dismisses it if it is showing. onDestroyView calls disLoading and then nulls the field. BaseVBDialogFragment has the same code line for line. BaseVBActivity differs in two places: its guard is isFinishing || isDestroyed instead of a null context, and its teardown runs in onDestroy rather than onDestroyView. The only real variation is how the context is obtained. So I'll move the lazy-dialog state and the show/hide/release logic into one internal class and give it a lambda that returns a nullable Context. Each screen passes its own rule, { context } for the fragments and a finishing/destroyed check for the activity. The logic then lives in one place and nobody has to subclass anything.

handlerLoading, showLoading and disLoading stay public and become one-line delegations. Because they are expression bodies, their return type is still Unit. Teardown moves to a release call in the same lifecycle hook as before: onDestroyView for the fragments, onDestroy for the activity. Edge cases to keep: no dialog is created when the context is unavailable, calling show twice must not stack dialogs, and hide before any show does nothing. Tests should cover those cases, plus showing again after release, which should build a new dialog.